The reward panel's bottom button bar is only checked for its content. The icon's red point, the "Share" text and the "Both" text are asserted, but nothing checks that the buttons lay out side by side in a real bar. If one button stretched to fill the bar or collapsed, the test would still pass. I want the test to catch that.

The test builds the bar and its three children: an icon with a redpoint, a "Share" button and a "Both" button. It checks visibility and text, then clicks the icon and expects "a()" to be evaluated on the WebView. It never measures or lays out the bar, so every child width is zero. A regression in the inflated layout params, such as a child getting MATCH_PARENT width, would pass unnoticed. I can't tell from here how the bar builds its children, so that still needs a look, but the test can pin the outcome either way.

My plan is to measure the bar with exact specs of 480 by 48 and lay it out at those bounds. Then, for children 1 and 2, I assert that each has a positive width and sits strictly to the right of the child before it. I prefer this relative check to hard-coded pixel widths. It states the real requirement, that each button keeps its own width and none fills the bar, and it doesn't break when dimensions or padding change.